The repository factories, ChatListRepositoryFactory among them, take their dependencies through an unclear provider type, a_2 from the Ne package. These factories should take the standard javax.inject.Provider type so they plug into the usual dependency-injection wiring without adapters and are easier to read and maintain.

Right now ChatListRepositoryFactory implements d_2<ChatListRepositoryImpl>. It holds two a_2 providers, one for BradaTroApi and one for HttpResultToDataWrapperConverter. It takes both in its constructor and again in the static create method. The same pattern of a_2 fields and parameters runs through the other repository factories: dating form, user profile, profile edit, settings, onboarding and AB tests. a_2 is an unclear local name for what works as a plain provider, so callers that hold a javax.inject.Provider probably can't pass it straight in. I'm replacing the import with javax.inject.Provider and changing the field, constructor and create signatures to match. I'm not adding a bridging overload, because keeping both types would leave the confusion in place.

The d_2 interface stays as it is, and so does the rest of the class body past these hunks. Whatever reads the fields, probably a get() that builds the repository, still needs a check that it only calls the provider's get method. Any code that calls create or the constructor with a_2 instances also needs a look. A test should build the factory from two javax.inject.Provider lambdas and check that get() returns a ChatListRepositoryImpl.